The plan-B interview list item's binding implementation no longer matches its layout. The layout variables for this item now have new names: newAddShow, progressShow, expiredShow, beLearningShow, boughtShow and mission. The implementation still overrides and stores under the old names (newAddVisible, lineVisible, isMapExpiredVisible and so on), so it no longer lines up with its base binding class or with the renamed BR ids. The item needs to build again. Callers must be able to set these six values under the new setter names, and each value must still drive the same part of the row as before.

Right now setVariable in ItemInterviewListPlanBBindingImpl sends ids 110, 107, 59, 6, 58 and 108 to setNewAddVisible, setLineVisible, setIsMapExpiredVisible, setBeforeMissionIdVisible, setIsMapBoughtVisible and setMap. Each setter stores its value in a field named after the old variable, sets its own dirty bit under the lock and requests a rebind. For the ones I can read, the bits are 0x2, 0x4, 0x8, 0x10 and 0x20. executeBindings reads and clears the dirty flags, then copies those fields into locals before it works out the visibilities.

The numeric ids have kept their meaning, but the names behind them have changed. BR now calls 110 newAddShow, 58 boughtShow and 59 expiredShow. Going by the layout, 107, 6 and 108 are probably progressShow, beLearningShow and mission now. The generated base class probably declares abstract setters and protected fields that use the new names, with the m prefix on the fields. If so, every @Override here points at a method that no longer exists, and every this.X read points at a field that is gone. I still need to check the base class to confirm the exact field names: mNewAddShow, mProgressShow, mExpiredShow, mBeLearningShow, mBoughtShow and mMission.

My plan is a straight rename. Each setter gets its new name and writes to the matching m-prefixed field. executeBindings reads from those fields. The ids in setVariable, the casts (Boolean, and YQMap for 108), the dirty bits and the locking all stay exactly as they are. I am also keeping the parameter names and executeBindings' local names (newAddVisible, lineVisible, mapName, map and so on) as they are. Everything below those local reads depends only on the locals and the dirty flags, so none of that logic has to move.

I considered keeping the old setters and adding new ones that delegate to them. That does not fit the binding pattern. The overrides have to match what the base class declares, and the stored fields belong to the base class, so a second set of names would only hide the mismatch.

One edge case is that ids 59, 6, 58 and 108 are also handled by the plan-C binding, which maps them to different setter names of its own. Each implementation owns its own mapping from id to setter, so renaming here has no effect on plan-C. Because the dirty-bit layout does not change, a rebind still fires for the same masks in executeBindings. The first setter's bit is outside what I am editing, and it stays as it is. The casts still throw if a caller passes the wrong type, exactly as they do now.

Some things outside this file also need work. Adapters or fragments that call the old setter names on this binding have to switch to the new names. Anything that calls setVariable with the removed BR constants (newAddVisible, isMapBoughtVisible, isMapExpiredVisible) has to use the new ones. The layout XML has to declare the new variable names. A test should check the following for each of the six renamed ids:
- setVariable returns true for that id, and false for an unknown id.
- A value set through a new setter ends up in executeBindings. For example, setting boughtShow or expiredShow changes the matching view's visibility after pending bindings run.
- setMission with a YQMap still feeds the map name into the row.